The media receiver code talks to the venue message bus using bare string literals for device and property IDs. It uses "501" for the now-playing app, "500" for monitor settings, and "5", "35", "12", "2", "4", "10", "11", "20" through "22" and "30" through "32" for individual properties. Nothing in the code says what these numbers mean, so reading or changing this code requires cross-referencing a spec, and a typo would go unnoticed. Every one of these IDs should be referenced by a meaningful name from the shared device definitions. The values sent on the wire must stay exactly the same.

Today MediaReceiverManager builds every status message with hard-coded strings. In the changes path and the send-all path it passes "501" as the device ID to getChanges, getAll and toAppData. It sets property "5" to the media type text, sends the DEU media type on property "35", and on media auto-end sets property "12" to "none" on device "500". The message classes follow the same pattern. NowPlayingMediaData keys its mAppDataMap on "10", "11", "20", "21", "22", "30", "31" and "32". NowPlayingAppStatus uses "2", and ControlAppStatus uses "4". None of these say what they are, and the same number means different things depending on which device it belongs to.

The project already has a core.device package where device definitions belong. I plan to reference NowPlayingApp and MonitorSettings from it and use their named constants. Those are NowPlayingApp.ID, NOWPLAYING_MEDIA_TYPE, DEU_NOWPLAYING_MEDIATYPE, NOW_PLAYING_APP_STATUS, CONTROL_APP_STATUS, the player-state, active-media, metadata, language-list, position, supported-commands and player-settings keys, and MonitorSettings.ID with SWITCH_SOURCE. I will check that each constant carries exactly the literal it replaces. Otherwise a rename quietly turns into a protocol change. I prefer this to local static finals inside MediaReceiverManager. Local constants would just duplicate the numbering across classes, and "501" and the property keys are already spread over at least four files in share.media.

The edge I care most about is onMediaAutoEnded. It writes to device "500" while passing mNowPlayingInstance as the instance. That device belongs to monitor settings, not the now-playing app, so it should come from MonitorSettings rather than NowPlayingApp. Mislabeling it would make the code read as if it targets the wrong device. Whether pairing the now-playing instance with the monitor device is intended is a separate question, and I will leave that behavior as it is. The catch around the media-type JSON and the connection-active guard are unchanged.

The other files have to move together with this one. NowPlayingMediaData uses the constants both as map keys and as the property field of each AppData. The keys used in the constructor and in the initialize-for-comm method must therefore be the same constants, or a get will return null and throw. ControlAppStatus and NowPlayingAppStatus use their own status property constants when they first create their AppData.

For tests, I want to pin the wire values. The tests should assert that NowPlayingApp.ID equals "501" and MonitorSettings.ID equals "500". They should assert that the status, media-type and map-key constants equal the literals they replace. They should also check the calls made to a mocked VenueMessageBus. Auto-end should still send ("500", instance, "12", "none"). Sending all status should include the media-type property "5" and the DEU media type on "35", and every AppData should carry device "501".